The OSS info presenter needs to follow the renamed presenter naming used elsewhere, with HomeSearchPresenter, for example, moving to a "3" suffix. It also needs to fetch security info through an explicit getter call on its model rather than property-style access. Without this, callers expecting the new name won't resolve, and the presenter won't line up with the model's accessor.

Right now GlobalPresenter's loadOssInfo reads model.securityInfo as a property. It subscribes AliyunSecurityConsumer and AliyunSecurityErrorConsumer, both given this@GlobalPresenter, and shows no loading state. Sibling presenters are being renamed, HomeSearchPresenter becoming HomeSearchPresenter3, and this class should move the same way to GlobalPresenter3. The labelled this references inside loadOssInfo must follow the new class name, or they won't compile. I'm also switching to model.getSecurityInfo(). Probably the model now exposes it as a plain function and no longer as a Kotlin property or Java getter, so that is worth checking against the model.

The rename breaks every place that constructs or references GlobalPresenter, probably activities or a DI setup. I still need to find and update those. I also need to confirm the consumer classes accept the renamed presenter type. A test should check that loadOssInfo still subscribes once and sends results and errors to the Aliyun consumers without any loading callback.